The position-restore and CSS-reload code in the EPUB reader uses parameter names that do not match what the values mean. Names like "pixels", "offset", "startParam" and "orientation" are given to a start type, a page number or a column count. This misleads anyone reading or calling these methods and invites bugs. The names should say what each value actually is, with no change in behaviour.

In EpubView, loadUrl(url, startParam, pixels) stores its arguments into mStartType and startPageOrOffset. The first is a start type such as START_NONE. The second is, going by its field name, a page or an offset, not necessarily pixels. refresh(elementId, pixels) passes that value as the second argument of JsHelper.reloadCss, which names the same slot "offset". JsHelper also calls the next slot "orientation", yet the EpubView caller passes `columns` into it. The two pagers, MyViewPager and MyVerticalViewPager, call the parameter "offset" as well, in their signatures and in their comments. The same number has two names along one path, and neither of them is "page".

I will rename the parameters only: startType and pageOrOffset in loadUrl, page in refresh, and page and columns in reloadCss. I will update the pager signatures and comments to match. Nothing else changes. The fields stay as they are, the JS format string and argument order stay the same, and the -1 sentinel sent to chapters that are not visible is untouched. A rename cannot change behaviour, so no new test is needed. At most, an existing check that reloadCss produces the same JS string for given inputs would confirm that the arguments keep their order.